The pager fragments, ListPagerFragment among them, override AndroidX library types and callbacks under short, unclear names such as SwipeRefreshLayout.j_2, ViewPager.j_2 with callbacks a, d and e, and androidx.viewpager.widget.a_2. These do not match the library's public API. The code should refer to the real public names, so it builds against the published AndroidX libraries and stays readable and maintainable.

Right now ListPagerFragment declares getRefreshListeners as returning a list of SwipeRefreshLayout.j_2. Its createPageChangeListener returns an anonymous ViewPager.j_2 whose methods are a, d and e, with the real work in e: it fetches the page from DownloadPagerAdapter, and pages that are not LessonListView are skipped. createPagerAdapter is declared to return androidx.viewpager.widget.a_2. None of these are the public AndroidX names. The parameter shapes line up with OnPageChangeListener: a takes (int, float, int) like onPageScrolled, and e loads the selected page like onPageSelected. So I'm renaming to SwipeRefreshLayout.OnRefreshListener, ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and PagerAdapter. The bodies stay as they are.

This can't be done in one file. The overrides must match whatever PagerFragment declares, so its abstract signatures need the same rename. So do DownloadPagerFragment and MainPagerFragment, and every refresh implementer, such as MemoFragment, LibraryFragment and EventLogFragment, with i0 or p becoming onRefresh. The addAll over getListFragments still compiles only if those list items really implement OnRefreshListener, so that needs a check. The best test is a compile against stock AndroidX, plus a check that selecting a page still loads a LessonListView and silently skips any other page.